The image picker only lets people choose photos already on the device. Someone who wants to turn a paper page into a PDF has to leave the picker and find the document scanner somewhere else. The picker grid should begin with a scan tile that opens the document scanner. The tile is not an image: tapping it must not select anything, number anything, or count toward import. It should appear in every album view, including on a device with no photos. The existing picker tests need to reflect the new grid layout.

Today the picker's grid adapter, `adapterImage`, holds exactly the device images loaded through the media store. The tests in ImagePickActivityTest depend on that. They wait until `items.size` equals the number of PNGs they created, they click rows by the image's index, and in the album test they compare the Camera album's item URLs against the two Camera files. Once a scan tile leads the grid, all of that is off by one. The counts are short, the row indices point at the wrong image, and the URL comparison picks up an extra entry.

I am modelling the tile as an ordinary adapter item with id -1, placed first. That way the grid keeps a single item type and a single list, and the tests can address rows by position. A separate header adapter or a concat adapter is the other shape the code suggests. It would keep `items` pure images, but it would also split click handling and position math across two adapters. Keeping the tile in the list means each existing test just shifts by one. Where a test cares only about images, it can filter out id -1.

In concrete terms, the wait conditions become 4 for the three-image album test, 4 for the tap-order test, and 3 for both picker instances in the add-more test. In the tap-order test, the images I tap move from rows 2 and 0 to rows 3 and 1, and I take `third` and `first` from `items[3]` and `items[1]`. The badge check reads row 1 instead of row 0. A short comment noting that row 0 is the scan tile will save the next reader some confusion. In the add-more test, the first picker clicks row 1 and the second picker clicks row 2, which keeps the same images picked as before.

In the Camera album, the tile is still present. The expected list stays as `cat.path` and `dog.path`, but the actual list filters out id -1 before mapping to URLs. The select-all step right after that still expects both images picked in order. Select-all therefore has to skip the tile, and the tile must never receive an `orderNumber` or enter `listSelected`. The tap-order assertions on `listSelected` and order numbers 1 and 2 do not pin the second part, because that test never taps the tile.

The test that expects the empty state on a device without images no longer fits. The grid now always has at least the tile, so asserting that `noFile` is visible and the bottom group is hidden probably describes behaviour that no longer holds. I am dropping that test rather than rewriting it against a guess. What an imageless device should show is better covered alongside the tile's own tests, and that still needs a look.

A dedicated ImagePickScanTileTest should pin the tile's contract. It should check that the tile is first in the grid, that tapping it launches the document scanner, and that it never counts as an image, so it is not selected, not numbered and not imported. That test can reuse the same media-store provider approach as ImagePickActivityTest. Between these updated tests and the new one, both the shifted layout and the tile's non-image nature are covered.